Converting GT668 time tags to text breaks for some values. A whole-second count of 10,000,000 or more, such as a current epoch time, or a fraction below one millisecond, comes out wrong or fails outright. Both parseTag and splitDecimal need to give correct seconds and fraction for every magnitude, for example "1797000000.25" and "1011.0005", because these strings feed real-time timestamps.

Right now splitDecimal and parseTag turn a double into text with Double.toString and split it on the dot. That method switches to E notation below 1e-3 and from 1e7 up. An epoch second like 1797000000 becomes "1.797E9", so the integer part reads as "1". A fraction like 0.0005 becomes "5.0E-4", so index 1 of the split is "0E-4". Tags under a millisecond, or any current epoch value, give garbage or a failed parse.

I want a private helper that writes the same digits Double.toString picks, but never in E notation. BigDecimal.valueOf keeps those shortest digits. String.format would round to a fixed number of places, and new BigDecimal(double) would print the full binary expansion. I strip trailing zeros and then force a scale of at least 1. That way a whole number, even one stripped to a negative scale such as 1E+7, still prints as "10000000.0", and the split always finds a dot at index 1. Zero should come out as "0.0". Both call sites then use the helper. Tests should check parseTag on a large epoch value with a fraction of 0.25, and on a fraction of 0.0005.